HellocubeActivity has two small pieces of noise. In initChooseLevelState a null is cast to String[] for no reason, and modifyConfigValue calls getBaseContext() and throws the result away. Remove both so the code reads clearly, with no change in behaviour.

In initChooseLevelState, string_list_items starts as `(String[]) null` and is then assigned from getResources().getStringArray depending on e_language_mode. A null literal can go straight into a String[] variable, so the cast adds nothing. The variable keeps its type and starts as null either way, and the branches that fill it stay the same.

In modifyConfigValue, getBaseContext() is called as a bare statement and its return value is dropped. The following line calls getSharedPreferences("preferences", Context.MODE_PRIVATE) on the activity itself, not on that context, so the call does no work. It is a getter, so removing it should have no side effects. The rest of the method, where the SharedPreferences.Editor is created and written, stays as it is. I am not adding a test because behaviour does not change. A quick check that choosing a level still shows the right language list and that preferences are still saved is enough.